The TitleBar view is configured with bare integers for gravity, RelativeLayout rules and layout sizes: 16, 17, 15, 9, 8, 6 and -1. Someone reading or reviewing it cannot tell which alignment each number stands for without looking up Android's constant tables, and a wrong value would pass review unnoticed. I want every one of these values written as the named framework constant it represents. The title bar must lay out and look exactly as it does now. The point is to make the file readable and less error-prone to edit later, with no change in behaviour.

Right now the constructor calls setGravity(16) on the bar and on the title TextView, and setGravity(17) on the divider strip. It calls addRule(15) for the title's layout params, and addRule(9), addRule(8, id) and addRule(6, id) for the strip. It passes -1 as a dimension to the strip's RelativeLayout params and to the inner ImageView's LinearLayout params. All of these work, but a reader has to decode each number. The nearby comments already explain intent in words: the strip matches the title's 24dp margin, and the 5dp bar is inset by 4dp of padding. The numbers themselves carry no meaning.

I'll replace each number with its framework constant. For gravity, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which needs the android.view.Gravity import. For RelativeLayout rules, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, 8 is ALIGN_BOTTOM and 6 is ALIGN_TOP. I'm careful not to confuse the two CENTER_VERTICAL constants. The Gravity one goes to setGravity and the RelativeLayout one goes to addRule, and their integer values differ. For -1 I use LayoutParams.MATCH_PARENT, which resolves to the RelativeLayout's inherited ViewGroup.LayoutParams constant. That is fine for the LinearLayout.LayoutParams call too, since the value is shared. I stay with ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. START would change behaviour in right-to-left locales, and this task is strictly about naming.

Nothing else moves. The ordering matters: the comment says the divider's rules read the text view's id when they are added, so the id must still be set before those rules. I leave that sequence, the dp values, colors and padding as they are. The other literals left bare, like the dp numbers and the text size of 22, are measurements, not enum-like codes. The file is the only place affected. If other views in the plugin use the same magic numbers, they probably deserve the same treatment later, but that needs a separate look.

Since behaviour must be identical, a test should pin the resolved values rather than the source text. It could construct a TitleBar and assert the following:
- the bar and the TextView report Gravity.CENTER_VERTICAL;
- the strip reports Gravity.CENTER;
- the title's params contain the CENTER_VERTICAL rule;
- the strip's params have the ALIGN_PARENT_LEFT rule, plus ALIGN_TOP and ALIGN_BOTTOM pointing at the text view's id;
- the strip's height and the ImageView's height are MATCH_PARENT.
A layout snapshot compared against the current rendering would also confirm nothing shifted.